Two race requests in this presenter report success to their consumer whenever the server answers at all, even when the response says the operation failed. The consumer should get the real outcome, so that the UI can react when the server rejects the request.

Both request chains in RacePre map the ApiResponse to a Boolean through a Function whose apply returns a hard-coded true, and the comment says so: any response emits true, and only a transport failure reaches the empty error handler and emits nothing. So a response that arrives but carries a failed status looks exactly like success downstream. The fix is to return apiResponse.status from both mappers. The field is already a Boolean the consumer can take directly, which is simpler than adding a filter or throwing on a false status. Throwing would send the failure into the empty handler, and the consumer would hear nothing.

The comment on the first mapper also needs rewording so it no longer claims true is always emitted. One edge case: if status is a boxed Boolean and can be null, RxJava rejects a null return from map, so its type probably needs a look. A test should pin down that a response with status false reaches the consumer as false, and one with status true as true.